The subscribe-deals section is hard to follow. Its bounce animation uses an interpolator class whose name says nothing about its curve, and its button clicks go through small single-purpose listener classes. I want the section easier to read and maintain, with fewer bespoke helper classes. The animation, email submission and post-success button behaviour must stay exactly as users see them today.

The lift animation's last keyframe (fraction 1f, back to 0f) uses `e3.a_2` as its interpolator. That name doesn't tell a reader what curve it is. If it is a fast-out-slow-in curve, as I suspect, androidx's `FastOutSlowInInterpolator` states the intent directly. I still need to confirm the curves match before swapping, or the landing of the lift will look different.

In `setupInput`, the button gets a `SubscribeClickListener` that holds the section plus five views only to forward the tap. A lambda capturing those views and calling a submit method on the section does the same work without a separate class. After a successful subscribe, the listener is replaced with `ShowEmailInputListener(this, 0)` so a second tap doesn't queue the address again. I'd rather reuse the general `ActionClickListener` with action 0. I have to check that action 0 there really shows the email input, because otherwise the guard described in that comment breaks. The branch that hides the button as `INVISIBLE` is unaffected.

Related cleanup elsewhere drops `ResultCallback` from `EventQueryDelegate`'s interfaces. Any code that still hands that delegate over as a `ResultCallback` needs a look.

Tests should check three things:
- One tap submits the prefilled email exactly once.
- A tap after success opens the input instead of resubmitting.
- The lift animation still ends at translationY 0.